Cancelling an active recording, or failing one on a conflict, has to stop the running capture service and reach it through the recording repository. Today the service gives other code no way to ask for a stop. Without one, cancelled recordings keep capturing.

The service already handles a stop action in onStartCommand, keyed on ACTION_STOP_RECORDING and EXTRA_RECORDING_ID. Outside code has no entry point for it, though. CancelRecordingLambda now calls RecordingForegroundService.stopRecording(context, recordingId) when the row is active. The start and conflict coroutines, and probably the resume one, expect to reach the RecordingManager through a field named repository. The service only has the private networkClient, so I'll expose an internal read-only repository getter that returns it. That is better than renaming the field and touching every use inside the service.

For the stop, I'll add a static helper on the companion object. It builds the intent with the stop action and the id and calls startService. I wrap the call in runCatching because startService can throw, probably when the app is in the background or the service isn't allowed to start. A failed stop request should not crash the cancel path, since the caller already waits with a timeout. I mark it @JvmStatic so Java callers can use it too.

A test should check two things. The helper sends an intent with the right action and id. Cancelling an active recording reaches the service's stop branch.